Saving a book's chapter list again leaves duplicate link rows between the book and chapters that were already linked. Each save should leave exactly one link per chapter, so repeated saves or refreshes do not pile up copies and return a chapter more than once.

In the save method of MyBookChapterDao, each chapter in data.getChapter() goes through bookChapterDao.insertOrUpdate, so the chapter row itself is upserted. Then a fresh ForeignBookChapter joining the MyBookChapter to that chapter is created, apparently unconditionally. The comment says each chapter is "given a new link row." So on a second save of the same list, every chapter gets another link, and lookups through the join probably return duplicates. Before inserting, I'll delete any existing link for that chapter with foreignBookChapterDao.deleteByChapterGeneratedId(chapter.getGeneratedId()), then insert the new one. I still need to confirm that method exists or add it to ForeignBookChapterDao.

This assumes a chapter belongs to only one MyBookChapter, since the delete is keyed only on the chapter's generated id. That needs checking. It also assumes getGeneratedId is populated after insertOrUpdate. Keying on the chapter alone and not the pair also moves a chapter that was linked elsewhere. Stale links for chapters dropped from the list stay, and the updated comment should still say so. A test should save the same list twice and assert one link per chapter.